When the order details list binds a row, each order-type branch builds its label into a throwaway local named `type` and only then assigns it. The same pattern of one-use locals and needless casts shows up elsewhere in the app. The label should be assigned directly, so the binding code is shorter and easier to read. Displayed text must not change.

Right now each branch of the `when` on `model.orderType` makes a `val type` from `model.orderId.toString()` plus a suffix, "(Collection)", "(Delivery)" or "(DineIn)". It uses that value once, to set `holder.orderIdType.text`. The local adds nothing. I'll put the concatenation straight into the assignment in all three branches. The strings, the suffixes and the branch conditions stay exactly as they are, so every row shows the same text. I'm deliberately leaving the other branch side effects alone, including `fullAddress` and `pickUpAddressTxt`. The existing comments already note they can carry stale text on recycled holders. Fixing that would change behaviour, and it is outside this cleanup.

The same tidy-up goes into the other screens: dropping redundant LiveData casts, one-use variables and an intent that is never started. A test should confirm that each order type still gets its orderId with the matching suffix in `orderIdType`.